In the coach membership screen's view binding, the client-count and "monthly" labels for the diamond, gold and silver tiers (tierDiamondClients, tierDiamondMonthly, tierGoldClients, tierGoldMonthly, tierSilverClients, tierSilverMonthly) are typed as plain View, even though they are text labels. Callers have to cast before they can set text or styling, and a wrong cast only fails at runtime. These six fields should be typed as TextView, like the neighbouring price and amount labels, so that screen code can use them directly and type mismatches are caught when the code is compiled.

Right now the membership binding declares tierDiamondClients, tierDiamondMonthly, tierGoldClients, tierGoldMonthly, tierSilverClients and tierSilverMonthly as View. This applies to the final fields, the constructor parameters and the locals in the bind path that come from ViewBindings.findChildViewById. The fields next to them, such as tierDiamondClientsAmount and tierDiamondPrice and their gold and silver counterparts, are already TextView. So within one tier row some labels are typed precisely and some are not. The tier backgrounds, tierDiamondBackground and the others, are plain View and should stay that way.

Those ids are probably text labels in the layout, so the generic typing is a gap rather than a deliberate choice. Any caller that sets the client-count or monthly text has to cast, or has to work around the field altogether. Other bindings in the project have the same gap: coachClientGoal in the coach client detail binding, the challenge info image1 to image5 fields, the banner image, the diary steps progress bar, and the GPS map view. I'm tightening those to TextView, ImageView, ProgressBar and MapView in the same pass so the bindings agree with what the layouts actually contain.

The fix is to declare the concrete type in three places: the public field, the constructor parameter and the bind local. findChildViewById is generic over the return type, so the local can be TextView without an explicit cast, and the constructor and field assignments follow from that. This file already uses TextView for several fields, so it needs no new import. The other bindings do: the GPS one needs MapView, the banner one ImageView, and the steps one ProgressBar. Leaving the fields as View and casting at each call site would be the lazier choice, but it spreads unchecked casts across the screens, and it keeps the binding inconsistent with its own sibling fields.

The edge case that matters is a layout where one of these ids is not actually a TextView, for example a View used as a spacer, or a different element under the same id in some layout variant. With a typed local, bind would throw a ClassCastException at inflation instead of quietly handing back a View. Before relying on this I need to check the layout for each of the six ids, including any qualifier variants. The null check and the break to missingId stay the same, so a missing id still produces the existing error path. The change in declared type is source-compatible for readers that assign to View. Anything that constructs the binding directly would now need TextView arguments; that is probably nobody, but it is worth a search.

Besides the layouts, I need to look at the callers of these bindings. Casts like (TextView) binding.tierGoldClients become redundant and can be removed. For the other bindings, code that looked up the map view or progress bar separately, or cast them, can use the typed field instead. The constructor parameter order does not change, only the types.

A test should inflate the membership layout through the binding's inflate or bind path and assert that each of the six fields is non-null and an instance of TextView. Ideally it also sets text on one of them to show that no cast is needed. Similar inflation checks for the other touched bindings would catch any id whose layout type disagrees with the declared field type.